On the refund detail screen, the "退款操作成功" (refund succeeded) toast appears for any JSON reply to the order-goods update, even when the server reports failure. Users are told a refund worked when it didn't. They should see a failure message instead whenever the result is not 1.

In the TaskOrMethod_UpdataOrderGoods branch of the task result handler, any JSONObject reply triggers the success toast straight away. Only afterwards does the code check optInt("result") == 1 before calling setResult(RESULT_OK). A failed refund therefore shows success to the user while quietly not reporting RESULT_OK to the caller. The toast and the result code can contradict each other.

I'll check the result field first. If it isn't 1, I show a "退款操作失败" toast and break out of the case. The success toast and the existing setResult block stay as they are. The later 1 == check becomes redundant but harmless, so I'll leave it and just correct the comment. A missing "result" key makes optInt return 0, which now counts as failure, and that seems right. Non-JSONObject replies are untouched. A test should give a reply with result 0 and expect the failure toast and no RESULT_OK, then a reply with result 1 and expect the success toast and RESULT_OK.